Sharing from the More tab misbehaves. When the Kakao share is unavailable and the app falls back to the web sharer, a successful Custom Tab launch does not end the flow, so a second way of opening the link runs right after it. The generic share sheet also passes the app name as a bare resource number for subject and title, so receiving apps get no usable text. The sharer should open exactly once, and the subject and title should read as the app's name. The no-internet dialog's confirm button and the tap on the email line should do nothing.

In the More fragment's share path, the web-sharer fallback builds the sharer URI and calls CustomTabLauncher.openWithDefault inside a try that only catches UnsupportedOperationException. On success, control falls through to the next try block, which is probably another way of opening the same URI. The user sees it twice. The fix is to return right after a successful launch, so later attempts run only when the Custom Tab path throws. I'm not reordering or merging the fallbacks, because the existing try chain already expresses the priority. The ACTION_SEND intent has a separate problem: it puts R.string.app_name straight into EXTRA_SUBJECT and EXTRA_TITLE. That stores an int extra. Receivers read these as strings, so they get nothing. Resolving the name with activity.getString for both extras fixes it.

Two click handlers need to become inert. The positive button of the no-internet AlertDialog currently uses ConfirmDialogClickListener. The email view's listener is EmailClickListener bound to the callback. The wanted behaviour is that confirming just dismisses the dialog and tapping the email does nothing. I'll swap in no-op listeners instead of passing null for the view, so the view keeps a listener and behaves consistently. I still need to check what the old listeners did, to be sure nothing else relied on them.

There are also naming and plumbing tweaks that travel with related changes elsewhere. The Kakao validate callback is now SharingResultCallback, still built with the same outer reference and handed to ShareValidateCallback. AdLoadTask gets an explicit fragment field pointing at MoreFragment.this, matching how other inner classes expose their owner, and any code that reads it needs a look. Tests should cover three things: when the Custom Tab opens, no second launch follows, and when it throws, the fallback still runs; the share intent's subject and title are string extras equal to the app name; and the dialog button and the email tap have no side effects.